The Douyin share flow has anonymous Callback<String> implementations whose onFinish first parameter is just called "s". This appears twice, and in each place the outer callback and the nested share callback both use it. A reader cannot tell what that argument holds next to shareId, code and message. We want these parameters named for what they are, with behaviour unchanged, in line with the same cleanup of single-letter parameter names elsewhere in the SDK.

Both share paths call AuthApi.getInstance().getShareId with an anonymous Callback<String>. Its onFinish then attaches a second anonymous Callback<String> through ListenerManager.getInstance().attachShareCallback. All four onFinish overrides take (String s, String shareId-or-iShareId, int code, String message), and the first argument is never read in the bodies visible here, which log the share id, code and message and build an extJson. The name "s" says nothing. Since the parameter sits beside well-named ones, it looks like a meaningful value got a throwaway name. I'll rename it to "action", which fits the slot for an action or type label in this callback shape. I'm probably right about that, and I should confirm it against the Callback interface's own declaration before settling.

This is a pure rename of a lambda-free anonymous class parameter. It does not affect the override signature, so nothing outside these methods needs to change, and the inner and outer scopes can each keep their own "action" without clashing. I'll leave shareId, iShareId, code and message alone. I should check the rest of each onFinish body for any use of "s" that I'd have to update too. The same kind of rename is going into HttpUtils, SdkGl, CloudGameBridge and LoginViewFactory, so the style stays consistent. No new test is needed. Compiling and running the existing share flow is enough to confirm the behaviour is identical.